The generated MDF model accessors, such as the owner getter in MMcDataAccessDetailsImpl, still cast the resolved owner or related element back to its interface type before returning it. The cast is redundant noise that compilers and linters flag. It should go, with no change in behaviour.

Right now the owner getter reads the owner field. If it holds a MDFRamcProxy, the getter resolves it with MC_DATA_INSTANCE_MC_DATA_ACCESS_DETAILS_OWNER_RELATION_INFO. It returns the result only when it is non-null and hasReadAccess passes with scope true, and otherwise returns null. On the way out it casts the value to the fully qualified MIMcDataInstance. The point of the cleanup is that _mdfElementOwner is probably already typed as that interface, so the cast changes nothing. If the field were declared more broadly, dropping the cast would not compile, so I still need to check the declaration and the return type of resolve.

The same pattern runs through many generated files: owner getters, context and target getters, and child getters in MMcDataInstanceImpl. All of them need the same treatment, not just this one. The null check, the proxy resolution and the read-access logic stay as they are. Existing accessor tests should still pass unchanged: resolved proxies are returned, and null comes back when read access is denied. A clean compile with no redundant-cast warnings is the real check.